The image picker lazily initializes the Universal Image Loader itself, with a default configuration, whenever it finds the loader uninitialized. Its comment claims nothing else in the app uses this loader. That is no longer true now that the app's image loading setup configures it. The picker should rely on that shared configuration rather than creating its own.

Right now ImagePicker builds its DisplayImageOptions. It then checks ImageLoader.getInstance().isInited, and if that is false it calls init with ImageLoaderConfiguration.createDefault(application). The comment justifies this by saying nothing else uses the loader. The app's own ImageLoader class now registers a Universal Image Loader configuration in registerConfig, right after Picasso is set up. So the picker's fallback either does nothing or, if it runs first, installs a default configuration that the shared setup was meant to supply.

I'll drop the lazy init block and the ImageLoaderConfiguration import, and leave the display options and the loading call as they are. The picker then depends on the shared setup having run before it loads anything. I still need to check that ImageLoader.create() is probably called early, likely at application start, on every path that reaches the picker. A test or manual check should confirm that the picker loads images after app startup with no init of its own.